The UI model types this module builds now use shorter, consistent property names. MFDTextUI's textColor is color. MSTHistoryDetailUI drops the "Widget" suffix from its fields, so toolbar, orderId, historyStatus, historyTrip and passengers, and historyActionButtonWidget becomes actionButton. The history status UI's statusLabel is status. The transform use cases still pass the old names as named arguments, so the module no longer compiles against the renamed models. They need to use the new names. Every screen should build exactly the same UI as before: same text, same colours, same visibility logic.

The history detail transform builds an MSTHistoryDetailUI from an MSTOrderDetail. It calls one builder per section and hands each result to the constructor by a named argument: toolbarWidget, orderIdWidget, historyStatusWidget, historyTripWidget, passengersWidget and historyActionButtonWidget. Each builder creates MFDTextUI instances with named textColor arguments, and the status section passes statusLabel to its UI type. The model classes now name these properties differently. Named arguments bind to parameter names, so every such call site stops compiling. The cause is the model rename alone. No behaviour in this file is wrong.

The fix is a mechanical rename at the call sites. MSTHistoryDetailUI's six arguments become toolbar, orderId, historyStatus, historyTrip, passengers and actionButton. statusLabel becomes status. Every textColor on an MFDTextUI becomes color. I could switch the MFDTextUI calls to positional arguments instead. The trip widget already calls MFDTextUI(detail.estimatedTime, MFDColor.GRAY.color()) that way, and it keeps compiling through the rename. But most calls here mix text with a trailing colour. Named arguments make it obvious which colour goes with which text, and they are what the rest of the file uses, so I keep them and change only the names. Adding deprecated aliases on the model side would also work. It would leave two names in circulation, though, which undoes the point of the rename.

The builder functions keep their names: buildToolbarWidget, buildHistoryStatusWidget and so on. They are private to this class, and nothing forces them to match the new property names. Renaming them would only add noise. The colour choices stay as they are. The status label still picks danger for every state in the zero-total list, primary for RESCHEDULED, and success for everything else, including any state added later. I am only renaming the parameter that receives the colour, and I must not reorder or touch that when expression.

A few edge cases need care. Some MFDTextUI calls are followed by an apply block that sets visibility or a background. The passengers label, for example, is built with empty text and then hidden. Those blocks stay untouched, and I need to check whether they read any renamed property inside the block. The label argument inside MFDLabelUI is not part of the rename, so it stays. The string replacements for %PAYMENT% and %DATE_TIME% stay exactly as they are.

The same rename reaches many other transformers across the module. The summary, passenger list option, trip purpose and passengers use cases all pass textColor, and some of them and the schedule list use case pass their own renamed fields. Those are leftIcon to icon, saveButton to buttonSave, passengerNumber to number, priceUnit to unit, seatRemaining to remainingSeat and seeDetail to detail. The trip purpose history data also changes from tripPurpose to tripPurposeHistoryItem. All of them have to change together, or the build stays broken. Views or bindings that read the old property names probably need updating as well, and that still needs a look.

Tests for this transform should assert on the built MSTHistoryDetailUI through the new properties. Each status should map to the same colour as before: the zero-total states to danger, RESCHEDULED to primary, and the rest to success. Totals, text and visibility flags should be identical to current output. Any existing tests that construct these UI models or read textColor will need the new names as well.